When a gesture ends, listeners on the stage's motion signal cannot tell whether the up finished a tap or a drag. A button that is pressed and then slid away looks the same as a clean tap. Each up event should say whether its pointer stayed within the project's drag threshold from the down, so buttons and other widgets can react to taps only.

TouchDispatcher.handleTouch reads the masked action and then does hit testing and target capture. It keeps no memory of where a gesture began, so nothing can later judge how far the pointer travelled. I will record the down coordinates and a dragged flag inside the dispatcher. Each stage has one dispatcher, so every gesture passes through it. A widget could track movement itself, but the stage already sees every event before any target does, and doing it in one place gives every listener the same answer. On a move or up, if the x or y offset from the down exceeds Constants2.dragThreshold, the flag becomes sticky for the rest of the gesture. That way a pointer that wanders out and comes back is still a drag. The wrapper's package-private tap field is set only on an up that is not dragged. The check runs before the hit-test code, so the value is already set when the up is dispatched.

Multi-touch is a limit here: only the primary pointer's coordinates are compared. Pointer-up actions do not count as taps. A test should pin three cases. A small move before up gives isTap true. A plain down and up gives isTap true. A move past the threshold gives isTap false even when the finger lifts inside the button.